The home fragments have two hooks named registerHomeRefreshReceiver and unregisterHomeRefreshReceiver, but neither registers or unregisters anything. One refreshes the page and the other shows its banners again. The misleading names and the comments built on them confuse readers, so both need names that say what they do.

In HomeDataFragment, registerHomeRefreshReceiver logs "refreshView" and starts a pull-to-refresh when pullToRefreshView exists. unregisterHomeRefreshReceiver logs "startAutoScroll" and makes the banners visible again through AdsBannerUtils.setBannersVisible. It is described as the counterpart of onHidePage. RecommendFragment overrides the second hook with scroll-threshold logic. BaseRecmFragment calls the first from onHomeRefresh and both from onHiddenChanged and onResume, and its comments talk about "registration" as if a broadcast receiver were involved. I'm renaming them refreshPage and onShowPage. onShowPage pairs naturally with the existing onHidePage. I'm not going to add real receiver logic or merge the hooks, because the behaviour is correct and only the names are wrong.

Since these are abstract methods in BaseRecmFragment, every override and call site has to change at once. That means BaseRecmFragment, HomeDataFragment, RecommendFragment (including onSwipeStart and onHiddenChanged) and PadRecommendedFragmentDynamic. Comments that mention the old names or "receiver" need rewording too. Other subclasses of BaseRecmFragment still need a look. The behaviour should not change: a test should confirm that showing, resuming and home-refresh still trigger the same refresh and banner-visibility paths under the same conditions.